The development-panel tests don't pin down how a held left/right key behaves. The points test accepts any multiple of 5 moved while the key is held, so it passes whether a held key moves one step or keeps repeating. The points-cap test holds a key until a whole row drains, which only works if holding repeats. We want the tests to state that one press, however long it is held, moves exactly one step of 5, and the cap test should still work under that rule.

In the points test, `Host.hold(Host.LEFT, () -> p[0] < attack)` releases as soon as the attack value drops. It then only checks `moved % 5 == 0`, so a held key that auto-repeats would pass just as well as one that steps once. To pin down the one-step-per-press rule, I'll hold LEFT for a fixed span, until `GameState.frameCount` passes the starting frame by more than 5. Then I'll assert that exactly 5 moved. The existing check that the pool `p[3]` receives what was moved stays as it is.

That rule breaks `job10RulePointsCap`, which holds LEFT until `p[1] == 0` and then `p[2] == 0`, and holds RIGHT until `p[3] == 0`. Each of these needs many steps, and a single hold would give only one. So I'll add a small static `steps(key, done)` helper. While `done` is false, it clones `g.equipChoice` and holds the key until the array differs from that clone, which is one press per changed step. Comparing the whole array with `Arrays.equals` catches a step on any row, so the helper doesn't need to know which row is active.

`done` is checked before each press, so no press is wasted once the target is reached. If a press ever fails to change anything, that hold probably depends on `Host.hold` giving up, which still needs a look. The later part of the cap test, which holds RIGHT for more than 5 frames at the cap, stays as it is.